Screen tests in several job test classes each carry private copies of the same helpers. One taps something once it appears, one taps a layer's button by pack and frame, and one waits for the text input, types a line and presses Enter. The copies differ a little, and they hide the waiting the test driver should do itself. Every test should get these behaviours from the shared Player driver, with the same semantics everywhere. Separately, a crash while the game app starts is kept but never printed, which makes failures hard to diagnose.

Today Player.tap(Callable) resolves the view on the frame the finger goes down, but it does not wait for it. If the call returns null at that moment, where(null) fails. OmegaJobsTest and SkillsJobsTest each work around this with a static helper that first calls game.until(... != null). The SkillsJobsTest copy also retries once on ExecutionException. OmegaJobsTest has its own layer/predicate and layer/pack/frame variants. Both files have an identical enter helper that waits for getTextInputSize().getY() > 0, types, and sends ENTER. I'll put the wait inside tap itself, so every caller gets "once it shows". I'll add overloads tap(layer, match), using find, and tap(layer, pack, frame), using the existing button lookup, plus enter(text). That way the test classes can drop their copies, and drop their now-unused imports of Input, Callable and ExecutionException. I'm not keeping the ExecutionException retry. Waiting before the touch should cover the case where the view isn't there yet, but I should confirm the skill tests still pass without it. It's probably worth checking the other job test classes for similar helpers too.

The OmegaJobsTest pack/frame variant matched frame(...) combined with instanceof Button. The shared version goes through button(), so I need to check that button() picks the same playable. In the Lwjgl3Application launcher, the caught Throwable is only stored in crash. I'll also print its stack trace so a startup failure shows up in the log. Tests should pin down that tapping a view that appears a few frames later succeeds instead of failing.